The Personal data privacy screen, reached from Home's drawer under Preferences, has no end-to-end test. We need a test that covers the whole path. A birth date the user already hid (for example on the web) should show as hidden when the screen opens. Un-hiding the birth date, hiding the work e-mail and pressing Save should store both choices on the server. Without this test, a regression could go unnoticed: the screen could show stale settings, or Save could drop one of the two flags.

The profile tests do not yet touch privacy preferences. The other job tests reached screens like Preferences by calling the NavController directly. Those tests now go through Home's drawer with a shared `openFromDrawer` helper in `MiscJobs`, so this test should follow the same real user path. After signing in at Home, I seed the state through the backend. A PUT to profile/3/privacy-preferences with `enableBirthDatePrivacy` true, using the session's auth token, stands in for a choice made on the web. Then I open Preferences from the drawer and tap "Personal data".

Before acting, the test must wait until `PersonalDataFragment` is shown and the birth-date checkbox (`birthDate_appCompatCheckBox`) is checked. Waiting only for the fragment would not be enough, because the stored value loads asynchronously. Clicking before it arrives would flip the wrong state.

Next the test clicks "Birth date" and "Work email". The screen probably has more than one save button, so I press the one nearest "Birth date" with `clickNear` and `save_materialButton` rather than clicking by id alone. The assertion waits on the backend record for that endpoint. It must contain `"enableBirthDatePrivacy":false` and `"enableWorkEmailPrivacy":true`. Checking the stored record, not just the on-screen checkboxes, is what proves Save sent both changes. The new imports are `CheckBox`, `clickNear`, `openFromDrawer` and `PersonalDataFragment`.